Feedback sent from inside a wolf game room is built with the report factory meant for the draw game's Csi room, so the wolf room's details are probably not attached correctly. In-room wolf reports should carry the current wolf game info. Reports sent outside a room should still go without room data.

Right now `sendFeedback` checks `AppConfig.isNotInRoom()`. When the flag is set it builds a plain `ReportBody.create(type, content)`. Otherwise it calls `ReportBody.createWithCsiRoom` and passes `WolfGameInfoManager.getInstance().getGameInfo()`. `DrawPresenter` uses that same Csi factory with `DrawGameManager.getCsiRoom()`, so it is probably meant for the draw game's Csi room only. `AppConfig.buildGameInfo` lists several room message types, which suggests the wolf game info is a different one. I'll switch the in-room branch to `ReportBody.createWithRoom` and keep passing the wolf game info explicitly. I could instead reuse the no-room path, which fills `gameInfo` from `getCurrentGameInfo()`, but that can fall back to the voice room, and this presenter should report the wolf room.

I still need to check how `createWithRoom` behaves when `getGameInfo()` returns null while the flag is clear. I also need to check whether this presenter's success callback clears the flag through `setNotInRoom(false)`, the way `DrawPresenter` now does. A test should pin down two cases: with the flag clear and a wolf room set, the body's `gameInfo` matches that room; with the flag set, no room data goes out.